The interest-scope picker in the phone contact invite screen reads from untyped lists, so every item click needs casts to String and to InterestScope. A wrong element type only fails at runtime. I want the lists typed so mismatches are caught when compiling and the casts go away.

Right now InterestScopeItemClickListener.onItemClick casts activity.scopeNames.get(position) to String. It also casts activity.scopes.get(position) to InterestScope before calling getScopeLevel, and it imports InterestScope only for that cast. The casts are needed because the two fields on PhoneContactInviteActivity are probably declared as raw lists. That means anything could be put in them, and a bad element would only show up as a ClassCastException when the user taps a row.

I'd rather fix this at the declarations than keep the casts or add instanceof checks here. I'll declare scopeNames as a list of String and scopes as a list of InterestScope in the activity. I also need to check where both lists are filled and passed around, so the generic types hold everywhere. Once that's done, the listener can read the elements directly, and the unused import can go.

Behaviour should not change. The comment about keeping the two lists index-aligned still applies, since the typing does nothing to enforce that. A test should check that clicking a position sets limitScope, the picker selection, invitePower and limitText from the matching entries in both lists.